When the video cover picker screen is rebuilt, for example by turning the device, the caller's callback is lost. Choosing a cover afterwards reports nothing back to the caller. The callback should last through a rebuild. It should be dropped only when the screen really closes, or when a later run() has already replaced it.

Right now onDestroy in VideoCoverSelectActivity always sets the static listener to null. A configuration change destroys the old instance and creates a new one. The old instance's onDestroy clears the listener that the new instance needs, so the rebuilt screen has no callback. Worse, if a second run() has set a fresh listener and the old screen is then destroyed, that new listener gets wiped too.

I'll have each instance remember, in a final field set at construction, the listener that was current when it was created. On destroy it clears the static only if isFinishing() and the static still equals that captured value. I could use onRetainNonConfigurationInstance or a ViewModel instead, but that means more plumbing. This guard is tiny and keeps the static design. The same pattern should go into the sibling screens, LocationSelectActivity, SettingEditTexActivity, AddressEditActivity and AddressListActivity.

While here, I'll build the ComponentName from the class name rather than a hard-coded string, so a rename can't break it. A test should rebuild a screen and check that the callback still fires afterwards. The test helper probably needs a way to recreate an activity it started.